The launcher starts the ad SDK and loads the splash ad without consulting the server's ad configuration. The app id, whether mediation is used, whether the splash is enabled, and which slot code to request should all come from that configuration. Today the splash shows even when the config turns it off, and the slot it reports eCPM for is not the one the config names. After consent, the launcher should use the ad config. It should show the configured splash when the config enables it and go straight to the main screen when it does not. If no config can be obtained, it should still reach the main screen.

Right now, once consent is stored, the launcher's observer on `adSuccessLiveData` calls `TTAdSdk.init` with a builder that only sets `AdCustomController`, then calls `splashAdViewModel.loadSplash(this)` with no slot information. The backend config never reaches the SDK or the splash. The banner already waits on `bannerAdViewModel.configLiveData`, so the config is clearly available somewhere. The splash simply ignores it. That is why a config with `splashAd.isEnable` false still gets a splash, and why the slot id has nothing to do with the config.

The plan is to have the launcher observe `splashAdViewModel.configLiveData`. On the first config it receives, cached or fetched, it inits the SDK with `config.csjAppId` and `config.useMediation`. It then loads the splash with `splash.adId` and a `SplashRequestInfo` built from `doudiAdn`, `doudiCodeId` and the app id. It does this only when both `config.isEnable` and `splash.isEnable` are true; otherwise it calls `finishSplash()`. The config live data can probably fire more than once, for example a cached value followed by a fresh one. A `splashStarted` guard keeps the SDK from being initialised twice and keeps a second splash from loading. I could re-init on each config, but initialising the SDK more than once is probably undesirable, so taking the first config wins.

The edge case is a config that never arrives. I observe `adErrorLiveData` and, if `configState` is still null, call `finishSplash()` so the user isn't stuck on the launcher. I only finish when no config has arrived. An ad load error that comes after a config is in hand is presumably left to the splash flow itself, and that still needs a look in the view model.

On the test side, the launcher test needs a real backend to talk to. It should start a `BackendServer` on an ephemeral port, backed by a temp JSON file. `BackendService.baseUrl` points at that server and is restored in `@After`, and the server is stopped there too. A small `config(splash)` helper writes the JSON, and `@Before` sets the splash on by default. The header comment gets the new scenario.

The tests should pin down two things. First, the shown splash reports eCPM with `slotId` equal to the config's code, "splash-code". I'll wait on `server.ecpmReports` for that, which proves the configured slot made it through to the reporting path. Second, a new test writes a config with the splash off, agrees to consent, and asserts that `splashViewState` stays null and the activity ends at `MainActivity`. The existing tests for the returning start and for a failed splash must keep passing with the config-driven path in place.